The content home repository builds its request bodies through JsonBodyBuilder helpers named buildPairBody5 and buildFlagBody5. These names say nothing about which request they build, so the calls are hard to read and easy to mix up. The helpers need names that state their purpose.

Right now ContentHomeRepository fetches the groups list by calling JsonBodyBuilder.buildPairBody5 with the session id, version code and stored setting. updateGroup calls buildFlagBody5 with the session id, the group id, the verPost flag, version code and stored setting. Both helpers start from newBaseObject(token) and fill in keys, but their names only describe the argument shape ("pair", "flag") plus a numeric suffix. A reader of the repository cannot tell which endpoint body each one produces. I am renaming them buildGroupsRequest and buildUpdateGroupRequest, which match their callers.

This is a rename only. Signatures, argument order and the JSON each helper builds stay the same, so requests on the wire do not change. The builder and this repository change together. Any other callers of the old names probably exist elsewhere in the project and need a search. A test can assert that each renamed method still yields the same JSON for fixed inputs.